The home-screen tests never check what a pupil sees after picking a grade on the grade picker. The gap: no test confirms that a fourth grader's home shows the navigation tiles, that grade's free and interest courses, and its live class. Without that check, a regression in grade-driven home content would go unnoticed.

The existing home tests in HomeJobsTest probably reach the home through a shared helper such as homeActivity(), so they never go through SelectedGradleActivity. That leaves the grade choice's effect on the home untested. I want a test that starts the way a real user does. It sets "showUserInfo" to false in SPUtils, the state the splash leaves behind. Then it opens the picker, taps 四年级 in recy_subject, submits with bt_submit, and follows the next started activity to the home.

The home's content arrives asynchronously, so I wait with waitFor until rv_free_course shows 四年级语文·阅读理解 before asserting anything else. After that, the test pins four things. The 同步课程 tile is in rv_navigation. 四年级数学·计算专项 is in rv_free_course. 四年级英语·情景对话 is in rv_interes_course. 四年级语文阅读直播课 is in rv_live. Each title except 同步课程 names the grade, so the test shows the chosen grade actually reaches the requests, not just that some content loads. I still need to check that the fake backend serves fourth-grade data with these exact titles. I slot the test in as job11, before job12, to keep the numbered order.